On the monthly subscription screen, a failed order submission without a "message" field in the server reply shows nothing useful. A failed payment, or a payment reply that cannot be parsed, shows no feedback at all. Users should always see a clear failure message.

In BaoYueActivity's order-submission callback, the failure branch reads json.getString("message"). If the server omits that key, getString throws a JSONException. The catch block then runs, and no toast appears. The payment callback is worse. When the status check succeeds, it opens MySeverceActivity and finishes. It has no else branch, so a failed payment is silent. A JSONException there is only printed with printStackTrace.

My fix is to read with optString and give fallback text: "提交订单失败" for the order and "支付失败" for payment. Then the server's message is used when present, and otherwise the user still gets a sensible one. I'm adding an else branch to the payment callback that shows a toast through ToastUtil.showLongToast. The catch block also shows "支付失败", so a malformed response is reported too. I'm keeping the existing Toast call for the order branch rather than switching it over.

Tests should cover three payment cases: a failure reply with a message, a failure reply without one, and a body that cannot be parsed. They should also confirm that the success path still navigates as before.